The version line in the info section does not read correctly. The label text and the version number are drawn as two separate pieces, and the label string probably expects the version to be filled into it. The line should read as one properly worded, translatable sentence with the version in place.

Right now InfoSectionContent builds the version line as a Row. It calls stringResource on AboutStringResources(27) with no arguments, gives that text weight 1f, and puts the raw `version` text after it. The resource is probably a format string with a slot for the version, so calling it bare leaves the slot unfilled, and the version shows up separately at the end. Splitting the text this way also fixes the word order, so a translation cannot move the number.

I'll pass `version` as a format argument to stringResource and render one Text. The fillMaxWidth and vertical 4.dp padding move onto it, and the bodyMedium style stays. I could instead strip the placeholder from the resource and keep the Row. But that fixes the layout for every language, so it's the worse choice.

The computed `version` can fall back to "" when it can't be found. In that case the sentence simply has an empty slot. I still need to check each translation of that resource for a matching placeholder. A test should assert that the rendered text holds the substituted version and no raw placeholder.